The change-page menu's touch and long-press listeners, along with its ticker, fetch the menu's Handler through a static helper, ChangePageMenuView.getHandler(view). They should use the view's own getHandler() instead. This removes an awkward indirection and keeps the release, hide and repeat timing the same.

In MenuTouchListener, a suppressed release (after a long press, when ChangePageMenuView.sSuppressed is set) does three things. It removes the pending showRunnable, calls onRightButtonUp, and posts hideRunnable 2000 ms later, all through ChangePageMenuView.getHandler(this.pageMenu). The same static accessor appears in ChangePageLongClickListener, ChangePageTouchListener and ChangePageMenuTicker. Since pageMenu is a View, calling pageMenu.getHandler() directly is more natural. The static wrapper probably just returns a stored handler field, and that needs a quick check. If it returns something other than the view's attached handler, callbacks posted through one would not be removable through the other. So all four call sites have to switch together, or removeCallbacks would miss what post queued.

View.getHandler() returns null when the view is detached. The long-click listener already guards for null. The touch paths do not, but neither did the old static calls, so that behaviour carries over unchanged. A test should check that after a long press and release, the show callback is cancelled, onRightButtonUp runs, the hide fires after 2000 ms, sSuppressed resets to false, and the event is consumed.